Several classes carry redundant casts, single-use temporaries and unused locals, such as the scale lookup in DotView, that clutter the code and trigger lint warnings. Tidy these so the code reads more directly, without changing anything the app draws or computes.

In DotView, the fit-to-width code computes r as getWidth() divided by origWidth with an explicit float cast, then post-scales the matrix by r on both axes. The scale getter copies the matrix values, stores MSCALE_Y in a local and returns it. Both can be simpler: the getter can return matrixValues[Matrix.MSCALE_Y] directly. The cast in the ratio is redundant only if origWidth is already a float, which I still need to confirm from its declaration. If it were an int, dropping the cast would switch to integer division and break ratios such as 540 over 1080.

The same sweep covers the other classes. Examples are the double casts in createFinal and the accelerometer magnitude, the unused Display lookup and dimensions in ModelResourceAdapter, and the unused bottom size locals in PenDrawable. Inlining the orientation temporaries is the same kind of change. A test should pin that the fit scale still equals view width over image width, and MainMenuTest's photo assertion keeps covering the bitmap path.